Several test classes each keep their own list of opened screens, their own helper to open one, and their own teardown. They also keep their own sign-in helper. Each copy closes screens slightly differently. The shared test base should own opening, closing and sign-in, so every test behaves the same and screens stop leaking between tests.

In AccountTest, an opened list of ActivityController holds every screen the test starts. A private open builds each one with Robolectric.buildActivity(...).setup(), and an @After destroy only calls destroy() on each controller, in the order they were opened. AlarmsTest does pause().stop().destroy() in reverse order. ZonesTest only destroys. ScreenTestBase uses yet another list. Screens therefore end their lifecycles inconsistently from one class to the next. Moving open, the list and a reverse-order pause/stop/destroy teardown into AppTestBase fixes this once. It beats making every copy match, because the copies drift again.

For AccountTest, that means deleting the field, the @After and the private open, plus the now-unused imports. The calls to open should then resolve to the protected open in the base class. The base version calls intent.setClass, so I need to check that AccountTest's intents still target the intended class, and that a null intent still works. The follow helper stays. Existing tests should still pass, with screens closed in reverse order after each one.